Rename the network layer's config-request helper and HTTP task types so that their names say what they do: one fetches config, the other is a single HTTP request with a response callback. ConfigManager still uses the old names and must follow the rename so that the project keeps compiling and behaves the same.

Today ConfigManager imports ConfigRequester and HttpTask from the network package. After resetting the store version when the saved app version code differs from TaichiConfig.versionCode, it calls ConfigRequester.requestConfig with an anonymous HttpTask.Callback. That callback's onResult(int statusCode, String msg, Object extObj) logs the status and message. The network classes are being renamed to ConfigFetcher with a fetch method and HttpRequest with a nested ResponseCallback, so this call site and its imports have to use the new names. I am keeping the onResult signature and body as they are. The rename is only useful if behaviour stays the same, so it should stay a pure rename with no change in how results are handled.

I still need to check every other user of the old types and the callback interface in the project, because any that is missed will break the build. I also need to confirm that ResponseCallback still declares onResult with the same parameters, since the @Override depends on that. A test should confirm that a fetch triggered by ConfigManager still reaches onResult with the status code and message, the same as before.